When a push notification is tapped while the app is not running, the app starts and reaches the member home, but the inbox item from the push never opens. The tapped notification's detail should open once the home has started, so the tap leads where the user expects.

Today the launcher calls handlePushNotification only when DorteroCoreServiceSingleton is already initialized. Otherwise it lets startup go on with the push data already stored. Nothing later in the startup picks that stored data up again, so a cold-start tap ends at the home screen. The natural place to consume it is DorteroBottomNavActivity's setup, after its other startup work. The member home is where the stored item should open, and calling the existing handlePushNotification there reuses its logic instead of adding a second path. There is a related trap. getInstance only checks for null, so if the core library's own CoreServiceSingleton instance is sitting in mCoreServiceSingleton, the cast can fail. getInstance should therefore re-initialize whenever the current instance is not a DorteroCoreServiceSingleton. initialize should also unregister the replaced instance from the event bus, so the old instance stops handling events.

The test should simulate a fresh process. It signs in, settles and resets AppState, then builds the launcher with the push extras (inbox_id, data, category). It should assert that the home starts, then a FullScreenActivity showing NotificationDetailFragment with the confirmation text. CoreNavigationTest probably needs adjusting too, because its navigation now runs against the replaced singleton.